On the "my credit" page opened from a card, each credit rule in the list should show how many points it gives per time and its daily cap, read as "10/次, 10". The list needs to show these rule attributes in that form so users can see how each action earns score and where it stops.

Today the test of the card page only checks that MyCreditScoreActivity, started with the cardId extra, puts a CreditScoreListFragment into R.id.fragment_container. It says nothing about what the rules list shows, so the rule text could be empty or badly formatted and the test would still pass. What users need is each rule's score per time and its daily cap, in the form "10/次, 10". The formatting probably lives in the rule item's getAttributes, and the fragment's adapter must load the rules and fill in the list. Both of those are in other files, and I still need to check them there.

In the test I cast the fragment instead of only checking its type, so I can reach its adapter. Loading is probably async, so I wait with Await.until until getItemCount() is above zero before reading item 0. Asserting the exact string "10/次, 10" pins down the order, the "/次" suffix on the per-time score, and the separator before the daily cap. That also depends on the fixture rule having 10 and 10. I also update the class doc comment to mention what the rules read.